The login, QQ third-party login and register dialogs compare status codes and dialog/register types against bare numbers such as 1, 1216, 0, 2 and 3. Readers have to guess what each number means, and a typo slips through silently. These magic numbers should be replaced with shared, named values so the intent is readable and consistent across dialogs, with no change in behaviour.

In the third-party login dialog, onStart passes a literal 0 to DialogTool.setLoginDialogSize on tablets. The broadcast handler then reads "key_worker_data" and, when the QQ kick-member flag is set, treats 1 as success (the dialog dismisses) and 1216 as account-logged-in-elsewhere (it calls onQQLoginFail(true)). LoginFragment and the two register fragments use the same numbers with the same meaning. Only LoginFragment has a comment that explains them. I'll use the shared constants class in the constants package for success, kick-member and the login dialog size type. Each fragment imports it instead of keeping its own local values, so the values live in one place.

The constants must carry exactly the old values: 1, 1216 and 0. The default of -1 for "key_worker_data" stays a literal. It is a sentinel, not a server code, and it already falls into the else branch. Other callers of setLoginDialogSize and other users of these status codes probably need a look too. A check should confirm that success still dismisses, 1216 still triggers onQQLoginFail(true), and tablet sizing is unchanged.